The imaging tester has a few readability problems. The field holding 176 is called `imageSize`, but it is never used as a size. It is passed to `scaleImage` as the alpha value for the semi-transparent rows, so anyone reading it assumes the wrong meaning. The octant-step local is misspelled `tileDigonal`. The `flushGraphics` call carries a `GameCanvas` cast, plus an import that exists only for that cast, which probably adds nothing. I want the code to say what it does. Rendering must stay exactly the same: tile placement, scaling and the alpha applied to rows above 0 must not change.

At present the class keeps a private int `imageSize` set to 176. When loading images it calls `scaleImage(originalImage, tileWidth, tileHeight, imageSize)`. Inside `scaleImage`, when `transparentPixels` is set, that fourth argument replaces the top byte of each scaled ARGB pixel through `(alpha & 0x000000ff) << 24`. So the value is an alpha level, and the comment there even says 176 gives a partly transparent image. The name `imageSize` points the reader at the tile dimensions, which come from `canvasWidth / 2` and `canvasHeight / 2`. That mismatch is the main reason for this cleanup. I will rename it `tileAlpha`, because the value is tied to the tiles drawn on later rows. I considered plain `alpha`, but `scaleImage` already uses that as its parameter name, and sharing it would blur the field into the parameter.

The second issue is the local `tileDigonal`. It holds the rounded step `(int)(Math.sqrt(tileRadius * tileRadius / 2) + 0.5)` that seeds `tilePositions[1..3]` as multiples 2, 4 and 6. I am only correcting the spelling to `tileDiagonal`. The expression stays exactly as it is, including the integer division before the square root, which the comment above it calls out. Changing that arithmetic would move the tiles, and that is not the goal.

Third, in the mode-2 branch the code calls `((GameCanvas) gameCanvas).flushGraphics()`, and the `GameCanvas` import exists only for that cast. The class extends `JBGraphicsTesterGameCanvas`, so `gameCanvas` is probably already declared as a `GameCanvas` or something that exposes `flushGraphics`. Before I drop the cast I still need to check that field's declared type in the superclass. If it is declared more loosely, such as `Canvas` or `Object`, removing the cast will not compile. In that case the right fix is to the field's type, not to keep the cast here. Once the cast goes, the import is unused and should go too. The `null` check around the call stays.

Other places need updating as well. The comment in `scaleImage` that mentions "imageSize of 176" must use the new name, or it will point at a field that no longer exists. I should also search the rest of the class for any other reference to `imageSize` or `tileDigonal`, since the field is private and every use is in this file. This is a pure rename, so nothing outside the class should be affected.

A test should show that behaviour is unchanged. For each `imageNumber`, the `tilePositions` values should be the same as before, and the scaled pixel arrays should match. For rows above 0, the alpha byte of every pixel should still be 176. For row 0, the alpha byte should be whatever `scaleImage` produces when `transparentPixels` is not set, just as before. A compile check also confirms the cast removal against the superclass's field type.